The DAO implementation for download records, and its sibling DAOs, reference Room and SQLite through opaque single-letter types such as k, e, d, m, p_2, b.a and a.b. Every bind casts the statement to a concrete wrapper class and writes through its field e. This is hard to read and review. It also ties the DAO to one specific statement implementation, so any other implementation of the statement interface fails with a ClassCastException. I want these DAOs written against the public Room and SupportSQLite API, with the same SQL, bind order and results as today.

Today the download DAO keeps a handle typed k. It has an insertion adapter typed e, deletion and update adapters typed d, and a shared statement typed p_2 for deleteFile. Its queries go through m.a, b.a and a.b. Every bind method takes an f and immediately casts it to q.z.a.g.e, then calls bindLong, bindString or bindNull on that object's field e. deleteFile casts the acquired statement to q.z.a.g.f and calls d() to run it. The read paths call _statement.d() in finally. The behaviour is fine, but what each of these names means is unclear at the call site.

The real problem is the casts, not only the naming. Code that receives a statement interface should not assume which class sits behind it or reach into a field. If the database is opened with a different statement implementation, such as a test helper or a wrapping factory, every insert, update, delete and deleteFile call throws at the cast. Binding directly on the SupportSQLiteStatement interface removes that assumption. Naming the types as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil makes the intent of each line readable: acquire and release a query, open a cursor, and look up a column or throw.

One sibling DAO already pulls the cast into a local "program" variable. I don't want to copy that, because it only hides the cast in one place and keeps the dependency on the concrete class. The cleaner option is to call bind methods on stmt directly and to run the delete through executeUpdateDelete. Releasing the query becomes release(), which matches the acquire() that produced it.

The behaviour has to stay exactly the same. Bind positions must still follow each createQuery column list: ten slots for insert, and eleven for update, where id is bound at 1 and again at 11 for the WHERE clause. Null strings still go to bindNull, so a null hash or null fileName matches no row. isComplete still maps to 1 or 0. The insert SQL still wraps id in nullif so that id 0 lets the table assign the key. Cursor column names stay the same, and the cursor and query are still released in finally. I am not touching any SQL text.

The same conversion applies to the other DAO implementations that use these types, such as LocationDao_Impl, LeaveTypeDao_Impl and MonthlyExpensePivotDao_Impl. Some of them also expose reactive or suspending APIs, so their imports move to io.reactivex.Maybe, CoroutinesRoom and the Kotlin continuation types. The remaining DAOs and the database class that constructs them probably need the same treatment, and they still need a look so that every constructor receives a RoomDatabase.

Tests should run against a real in-memory Room database and cover these cases. Inserting an entity with id 0 gets a generated id back, and all() returns every field round-tripped, including isComplete and a null hash. byHash with null returns null. byHash with a known hash returns a matching row. deleteFile removes every row sharing a name, and deleting with null removes nothing. Updating an entity by id changes only that row. A test that supplies a non-default statement implementation would prove that the casts are gone.